The server-switching test checks that the server list is stored, but it never checks what happens after a server is chosen. Extend the test so that starting from the server selection screen is shown to open the splash screen and close the selection screen.

Right now the test in ServerTest drives SelectServerActivity. It reads the "Servers" SnappyDBUtil store and asserts that "serverslist" holds 3 entries and that "content" is absent, then stops the other backend in the finally block. It stops there. The step a user actually takes next, pressing the start button, goes untested. A regression in which that button no longer moves on to SplashActivity, or leaves the selection screen on the back stack, would pass unnoticed.

So I'll keep going inside the same try block while the second server is still running. I click R.id.startTest and use the existing next() helper to expect SplashActivity. Then I assert that select.isFinishing() is true. That needs a static import of assertTrue and an import of SplashActivity. I'm keeping it inside the try so that other.stop() still runs if one of these assertions fails.